The interstitial ad manager reports its load results to the event bus as bare numbers: 201 when loading fails, and 200 when an ad loads or one is already cached. Nobody reading the code can tell what those numbers mean, and they are easy to mistype or mix up with other events. Every event posted should use a readable, shared name instead.

Right now `InterstitialAdManager.load` posts 201 from `onAdFailedToLoad` after it clears `ad`. It posts 200 from `onAdLoaded` after it stores the ad and logs. When `ad` is already present it skips loading and posts 200 again. Those literals are the only link between this class and whatever listens on `EventUtil`. The same pattern shows up in the splash interstitial callbacks (100/101), the rewarded manager (300/301), and the web view and download code (4xxx, 5xxx, 6xxx). One central constants class in `pin.pinterest.downloader.constant` fits next to the existing `JsConstants`. It is better than private constants per class, because subscribers need to match the same values.

Here I use `AD_CONTENT_FAILED` for 201 and `AD_CONTENT_LOADED` for both 200 sites, so the cached-ad branch still posts the same event as a fresh load. The numeric values must stay exactly the same, or the receivers break. The subscribers that compare against 200/201 probably need the same switch, and someone still needs to check them. A test should confirm each constant equals its old number and that both load paths post the loaded event.